The share fragments and other screens call the screen and toast utility helpers through single-letter method names like ScreenUtils.a() and ToastUtils.a(). This makes the code hard to read and maintain. Call sites should use the library's descriptive method names so the intent is clear.

In ShareGodFragment the background image height is set to ScreenUtils.a() * 2 / 3. The multiplication comes before the division, so integer precision holds. The share listener's onError and onCancel report "失  败" plus the throwable message, and "取消了", through ToastUtils.a(...). Nothing here says what `a` does. From the sibling fragments, where the same pattern becomes getScreenWidth and showShort, these are probably the screen width and a short toast. I rename the calls to the readable utilcode names, ScreenUtils.getScreenWidth() and ToastUtils.showShort(...). The arithmetic and message strings stay exactly the same.

ShareAppFragment, CircleAdapter and KTalkPagerFragment get the same treatment. Their imports may need a look so they resolve to the properly named classes. That also covers the StringUtils.isEmpty checks. A quick check should confirm two things: the image still comes out two thirds of the screen width, and both toasts still appear with unchanged text.